In getFormularList, the local list that holds the target form's formulas is called list3. That name says nothing about what the list contains, so the formula-propagation loop is hard to follow. Give it a descriptive name in both helper classes, with no change in behaviour.

getFormularList in DataTriggerHelper sets list3 to an empty ArrayList of FormulaItems. It returns early if targetFormId is null or blank. Otherwise it assigns targetModel.getFormulas() to the list and walks it by index inside the while loop over copyPropertyList, splitting each formula's id on the dot. Next to list, mList and allList, the name list3 tells a reader nothing. It is easy to confuse with the copy-property list that drives the loop. DataTriggerHelperCopy has the same method with the same list3 variable, and there the list is filled after reloading the model by form id. I want the two to read alike, so I rename it in both.

This is a pure local rename to targetFormulas. It is scoped to the method, so there are no callers or signatures to touch. The early return and the index-based loop stay as they are, and I am not restructuring the loop or adding null handling. No new test is needed. Existing behaviour for trigger formula evaluation should simply stay identical, and compiling both classes is the real check.